The share-location panel builds the filtered models for its children (title, arrival info panel, current location panel, contact button and its text, keyboard button) through a long outline helper call. Each call passes the parent reader twice, the attribute class twice and two label strings. Neighbouring panels each use a different helper for the same job. The same mapping should come from one short, shared way of building a child filter model, used the same way in every panel. The keyboard button should also be keyed by the property type that the button's model actually reads.

Right now `setModelReader` in this panel wraps the incoming `modelReader` once per child with `Outlines.createFilterModel`, imported from `app.shared.util.outline`. Every call has the same six-argument shape: the reader, the literal "parentModelReader", the attribute class, the literal "attributesClass", then the reader and the class again. After that, `addFilter` maps each child key onto a `ShareLocationProperty`. Only one thing differs between the calls: the attribute class. The strings and the repeated arguments carry nothing, and they make every line long enough that a wrong class or key is hard to spot.

The sibling views show the same job done through `OutlineSupport.createFilterModel`, `Outlines.createFilterReader` in `common.util`, and even `Log2.createFilterModel`. These are four helpers with one signature, spread over unrelated utility classes, and one of them is a logging class. I am not going to pick one of these and keep it. I want a single factory in `com.obsatro.navui.core` next to `Model`, `FilterModel.create(reader, attributesClass)`, that takes only the two meaningful arguments. Every panel then reads the same. I could leave this file alone and only shorten the calls, but then the panels keep drifting apart, so the other views in this package move to the same call at the same time.

The filter mappings themselves must not change. The existing comment warns that the title and the contact button text both read `NavLabel.Attribute.TEXT_DESCRIPTOR`, one from `TITLE` and one from `CONTACT_BUTTON_TEXT`. Swapping those keys would swap the strings on screen. The arrival info panel keeps its `ETA`, `DESTINATION` and `ARRIVAL_INFO_PANEL_VISIBILITY` filters, the current location panel keeps its `POI_NAME`, `POI_ADDRESS` and `CURRENT_LOCATION_PANEL_VISIBILITY` filters, and the contact button keeps its click listener. I rewrite only the factory calls and the keyboard button's key type, and leave every other `addFilter` chain exactly as it is.

One line is more than cosmetic. The keyboard button is filtered over `NavButton.Attribute`, but the other views build models for a `NavButton` over `NavButton.ButtonProperty`, including its `CLICK_LISTENER`. Probably the button reads its click listener under the `ButtonProperty` key. In that case a filter keyed on `Attribute` would never hand it `KEYBOARD_BUTTON_CLICK_LISTENER`. I switch the keyboard button to `NavButton.ButtonProperty.CLICK_LISTENER`. I still need to check how `NavButton` resolves its model keys, to confirm this is the right type and that nothing else uses `Attribute` for it. `NavSpecialButton` keeps `NavSpecialButton.Attribute`, which matches the split-screen back view.

The `Outlines` import goes away and `FilterModel` is imported instead. If `FilterModel.create` does not yet exist in core, it has to be added. It should return the same filter type the old helpers returned, so `addFilter` chains and `setModel`/`setModelReader` keep compiling. The split-screen view assigns that result to `FilterModel2`. After migration I should search for any remaining callers of the old helpers. Any helper left with no callers can probably be deleted, but that needs checking across the project first.

A test should bind this panel to a reader that holds distinct values for each `ShareLocationProperty`. It should then check that each child sees the right one. The title and the contact button text must show different strings, and the arrival and current location panels must get their values and visibility. The contact and keyboard buttons must receive their own click listeners. The keyboard case is the one most worth pinning down, because under the old key its listener probably never arrived. A second test on the factory itself should check that a filtered reader passes through mapped keys, returns nothing for unmapped ones, and follows changes in the parent reader.